This producer class no longer compiles. Two spots have fallen out of step with the code they depend on. The attachment name-count map is built from a factory call whose declared result is not a LinkedHashMap. The gallery loop reads a field that GalleryBitmapHolder no longer has. The class should compile again and behave exactly as before.

In the bug-report attachment branch, nameCounts is declared as a LinkedHashMap, but it is assigned straight from ErrorFactory3.newLinkedHashMap. That call probably now declares a wider return type, such as Map, so the assignment is rejected. I could widen the local variable instead. But the comment there relies on insertion order, and MapPuts.putInt and any later consumers may expect the concrete type. So I'll keep the declaration and cast the result. The cast holds only if the factory really does return a LinkedHashMap. That still needs a check, or it will fail at runtime.

In the gallery branch, the loop copies each holder's item into galleryItems before AutoCutReviewInterstitialFragment is built. The field on GalleryBitmapHolder now appears to be called galleryItem, so I'll read that. Other users of the old field name elsewhere may also need updating. A test should confirm that attachment name counts keep their order and their duplicate merging, and that the selected gallery items match the holders' items.